In video speed-matching, hitting the end of the countdown, receiving an answer, and the server's close signal do not run the activity's current hang-up and answer flow. The match dialog also shows no peer name. Both need to work so calls end and connect cleanly.

In the handler callback, the countdown branch decrements countdownSec while it is above zero. Otherwise it calls activity.endCall(). The answer message parses peerId into peerUser and calls activity.answerCall(). The 100010 chat event builds a fresh peerUser and fills it with setDisplayName(peerName) and setNickname(peerName). My guess is the name never reaches the match dialog because the dialog reads the nickname. I also expect endCall and answerCall are older entry points that skip part of the state handling that endCall2 and answerCall2 do, such as callState and the calling flag. I would rather point the callers at the complete methods than reshape the old ones, since other paths may still depend on them.

VideoLivingInfoCallback's type 2 branch calls endCall too, so it has to switch as well, or a server-side close ends the call differently from a countdown expiry. A Robolectric test should check three things: when the countdown expires, the call ends; an accept signal drives callState to 4; and the match dialog carries the peer's nickname.